Several list screens import the BRV divider orientation enum under the alias `Orientation`. That hides the real type name and can clash with other `Orientation` types. The screens should refer to `DividerOrientation` by its real name, so readers and the IDE see which enum sets the divider direction.

Right now this activity imports `com.drake.brv.annotaion.DividerOrientation as Orientation`. The divider block for the address list then calls `setOrientation(Orientation.VERTICAL)`. This works, but `Orientation` is a generic name. Android and RecyclerView both have their own orientation concepts, so the alias makes readers guess which type is meant, and it could collide if another `Orientation` import is ever needed. The same aliasing appears in many other activities, fragments, popups and view models, so a one-off fix would leave the codebase inconsistent.

I'll drop the alias and import `DividerOrientation` directly. Each call becomes `setOrientation(DividerOrientation.VERTICAL)`. I'll make the same edit in every file that uses the alias, and I still need to search the whole project for any remaining `Orientation.` references that would stop compiling once their alias is gone. I'm keeping the other aliases in the file, such as `RefreshContainer` and `showEmptyList`, out of scope. Behaviour doesn't change, so a clean compile is the real check. The dividers should still lay out vertically as before.